When WeChat authorization fails with an error, callers of ShareHelper are never told. Only a toast appears, and OnAuthorizeFailed fires only when the user cancels. Screens waiting on the result can stay stuck in a loading state. Every authorization failure should reach the caller's callback on the main thread.

Right now the error callback of the WeChat authorize flow parses the throwable's message as JSON. It reads errCode and maps it through a switch to a toast tip, and any JSONException is only printed. A comment states the intent: errors show a toast, and OnAuthorizeFailed is reported only from onCancel. So a real failure, such as a code rejected by WeChat, leaves authorizeCallback silent. Anything that shows a spinner or disables a button until it hears back never recovers.

I'll keep the toast logic and drop that comment. After the try/catch, I'll post to a Handler on the main looper that calls authorizeCallback.OnAuthorizeFailed() if the callback is non-null. Placing it after the catch means it fires whether or not the message parses as JSON. The post matters because this callback probably runs off the main thread, and the UI code reacting to failure needs the main thread. The null check covers callers that pass no callback.

A test should pin down three things:
- an error with a known errCode calls OnAuthorizeFailed once, on the main looper;
- a message that is not JSON still does the same;
- a null callback does not crash.

I should also confirm that onCancel still reports its own failure.